The path-building code in BogTask is cluttered with explicit Integer boxing and unboxing: wrapping every index in Integer.valueOf before adding it to the path or checking membership, and casting path entries back to Integer and calling intValue before looking up tiles. The tile ordering comparator likewise boxes two ints just to compare them. This noise makes an already dense neighbour-search loop harder to read and review. I want the same behaviour, with the same path chosen and the same tile order, expressed with plain int values and the standard int comparison.

In BogTask, path collects grid indices. The start is the first cell in row 0 whose value equals one. The loop then steps to an unvisited matching neighbour, trying down, up, left and right in that order. Each index is computed as row times PATH_COLUMNS plus column and wrapped with Integer.valueOf before path.add or path.contains. At the end, each entry is cast to Integer, unwrapped with intValue, and passed to tiles.get. The wrapping adds nothing if path is declared as a list of Integer, because the compiler autoboxes on add and contains and auto-unboxes when the Integer goes to tiles.get. I should confirm the declaration before relying on this. If path were a raw list, get would return Object and the bare call would no longer compile.

The risk with autoboxing on lists is the remove(int) versus remove(Object) overload. That call doesn't appear in this method, so the only question is whether contains still gets an Integer. It does: contains takes an Object, so the int argument is boxed, and Integer equality is by value, the same as before. add has no int-only single-argument overload, so it also boxes. tiles.get only has an int form, so the Integer unboxes cleanly. The odd index arithmetic, including the " ".length() and "".length() expressions, is unclear but out of scope here. I'll leave it exactly as it is so the neighbour order and bounds checks don't move.

In TileOrderComparator, I'll replace Integer.valueOf(i).compareTo(Integer.valueOf(j)) with Integer.compare(i, j). It gives the same sign for every pair of ints and avoids allocating wrappers. A test should fix a small grid with a known winding path and assert that the returned tiles come back in the same order as before. It should also check that a cell already on the path is never revisited, and that sorting tiles with the comparator gives an unchanged order for a mix of world coordinates.